When the auto-calc log list relaunches or cancels logs, the plugin writes to t_sca_autocalclog with plain SQL. The scenario host keeps those writes in a separate table dump that nothing else reads. After a relaunch, the list does not show the new pending logs. A cancel followed by a relaunch still judges the cancelled log by its old status. Writes made by SQL to the calc-log and plan-cost tables should land in the same entity data that lists, queries and the change report use. Tests can then check behaviour the user actually sees.

Today the relaunch test reads "tables.t_sca_autocalclog" and checks raw column names such as fbiztype, forderentryid, forgid, fcostaccountid, fexeclog and foperatorid. The cancel test reads fstatus and foperatorid from the same dump. That proves the SQL ran, but nothing else in the scenario ever sees those rows. A later setFilter does not list them. A second operation in the same run queries sca_autocalclog and still gets the seeded data. The tests cover a side channel instead of what the plugin's users observe.

The cause is in the host, not the plugin. SQL writes against t_sca_* tables go into their own store and never reach the entity data. The fix I want is for the host to map these tables to their entities: t_sca_autocalclog to sca_autocalclog, t_sca_salorderstdcalclog to sca_salorderstdcalclog, t_sca_plancostcalcresult to sca_plancostcalcresult. Columns map to fields, for example forgid to org, fcostaccountid to costaccount and foperatorid to operator. An INSERT then becomes an inserted entity with a fresh id. An UPDATE becomes an updated entity, and both show up in "changes". I could have rewritten the plugins to save through the ORM instead. That changes production code just to suit the harness and hides whether the real SQL is right. Copying the table dump into the entity data after the run would also fail, because operations within one run must see each other's writes.

For the relaunch test, the expected values carry over unchanged under entity field names: "B", 701, "MO-1", status "00", trytimes 0, org 101, costaccount 201, the relaunch exec log text and operator 11. The second insert is for 702. I append a setFilter event and assert that view.listRows is 41, 42, 43 followed by the two new ids. That pins down two things: inserted rows get ids, and the list reload sees them. The finish-calc task record for org 101 and cost account 201 and the success notification stay as before. In the variant where log 1's syncdate is just now, that log counts as still pending, so exactly one insert is expected. Earlier this was a total row count of 4. I pull the timestamp formatting into a small helper because two tests now need it.

The cancel test becomes a combined scenario. Log 42 gets a fresh syncdate so it starts out pending, the selection is just 42, and the events are recancel then logrelaunch. The update report should hold exactly one entry: id 42, status "05", operator 11. The relaunch must not show up as an update. The "执行成功。" notification stays. The real point is the insert that follows, for orderentryid 702 with status "00". It only happens if the relaunch's pending check reads the "05" that the cancel wrote by SQL.

An edge case is that an UPDATE should only report rows whose values actually change. The plan-cost upgrade expects a single {id 1, material 601} entry, not one per row it touched. Ids for SQL inserts have to be unique across the run so listRows and later lookups can find them.

The same change affects other tests. The sales-order std-calc log test checks cancel through changes.sca_salorderstdcalclog.updated, and its resync case can now add a setFilter and cover the factory org. The plan-cost test checks the material rewrite as an entity update. The scenario JSON files probably need a look to make sure the seeded ids and statuses still fit.